The clip item card binding no longer fits the shared teaser binding it is meant to build on. It extends a page-level base, refers to the old prefixed field names for the handlers, the clip and the card root, and calls an image adapter method name that the other bindings no longer use. As a result it is out of step with its sibling teaser bindings and probably no longer builds against them. The card should use the common teaser base and its current field and view names, and load the thumbnail through the same adapter method. Card behaviour must stay as it is now.

Today this binding extends PageBinding. It reads its state from the prefixed fields mTeaserHandler, mClickHandler and mClip, and it treats the card root as mboundView0. There are two click slots. Index 2 forwards a root click to the teaser handler's onTeaserClick along with the current clip. Index 1 is the teaser image's slot and reads the click handler and the clip. A full rebind (0x8) attaches mCallback2 to the root and mCallback1 to the teaser image. When bits 0xc are set, the code updates the clip-derived views and loads the thumbnail through UrlImageView.bindImageUrl.

Most of the sibling bindings are moving to unprefixed, descriptive names: clickHandler, teaserItem, detailHandler, container, titleText, contentBinding. They also load images through UrlImageView.loadUrl. This card is meant to share that teaser base, so I will switch its parent to TeaserBaseBinding. That base probably declares teaserHandler, clickHandler, clip, cardRoot, teaserImage and the other views this class relies on. The old names would then no longer resolve, and bindImageUrl would point at an adapter the other bindings have dropped. I could keep this class on PageBinding and copy the fields into it, but then the card would have its own handler fields. Callers holding the common base type would set handlers that this class never reads, so I would rather change the parent.

The new field names match the locals, so I have to qualify every read with this. In the click callbacks and in executeBindings there is a line that declares a local clip and assigns it from the field. If I drop the qualifier, that line reads the local it is declaring and no longer compiles. Declaring the local keeps the "localize for thread safety" pattern: the handler and the clip are read once into locals before the null check. The setters still assign the field first and then set their bit inside synchronized(this), and I leave that order alone. The dirty bit meanings stay as they are (0x1 teaser handler, 0x2 click handler, 0x4 clip, 0x8 full rebind), and so do the masks 0x8 and 0xc.

The edge cases are the ones the current code already handles. A click with a null handler is dropped after the null check. A null clip is passed through to the handler unchanged. The thumbnail may get a null URL when the clip is missing, and I still need to check that loadUrl handles null the way bindImageUrl did. The teaser image and the thumbnail are still assigned from the bindings array in the constructor, and their tags are still cleared. Only the root's name changes, to cardRoot.

Beyond this class, I need to confirm a few things. TeaserBaseBinding must declare setTeaserHandler, setClickHandler and setClip with these parameter types, or the @Override annotations will fail. Its constructor must accept the view arguments in the order this constructor passes them. And cardRoot must refer to the root view at index 0. Any code that casts this binding to PageBinding, or that reads mClip from it, also needs updating. The listener interface, IndexedClickListener.OnIndexedClickListener, stays as it is.

A test should bind a clip and check that the thumbnail receives the clip's image URL. A click on the card root should reach the teaser handler with that clip, and a click on the teaser image should reach the click handler. With no handlers set, clicks should do nothing and throw nothing. The test should also change the clip after the first bind and confirm that the views and the clip passed to click handlers both pick up the new value.